The home-screen fragment, like the other list fragments in the app, drives its pull-to-refresh through single-letter calls and types such as `d(true)`, `a(...)`, `b(...)`, `j()`, `c_2` and `h`, imported from the old `com.scwang.smartrefresh` packages. This code is unreadable and doesn't line up with the current SmartRefreshLayout library the project is moving to. The fragment should enable refresh, react to the pull, show the Bezier wave header in white, and end the spinner when loading finishes, all through the library's public, named API, so it builds and can be maintained.

Right now the fragment imports `MaterialHeader`, `a.h` and `d.c_2` from `com.scwang.smartrefresh`. It turns refresh on with `mRefreshLayout.d(true)` and registers an anonymous `c_2` whose `a(h)` sets `contentShown = true` before it reloads. It calls `a(true)` on the header and `b(...)` with two white color resources. In `dismissLoading` it stops the spinner with `j()`. I can't tell what these letter names mean from the code itself, but the sibling fragments make the same calls in the same places, so the mapping is probably the same everywhere: enable refresh, set the refresh listener, show the Bezier wave, set the primary color ids, and finish refresh.

I'm moving to the `com.scwang.smart.refresh` packages. `MaterialHeader` comes from the header module, `RefreshLayout` from `layout.api`, and `OnRefreshListener` from `layout.listener`. The calls become `setEnableRefresh`, `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override, `setShowBezierWave` and `setPrimaryColorsId`, and `finishRefresh`. I'm keeping the anonymous-object form rather than a lambda like the cart fragment uses, so the body and its comment about `contentShown` stay unchanged. That ordering matters because `showLoading` checks `contentShown` to keep the current content visible during a pull. The bare `companion object` gets explicit empty braces, matching `ZhiboListFragment`.

Other files need the same translation: the Zhibo list fragments, the cart fragment and the follow activity, which also switches `h()` to `getUserInfo()`. Those should be checked so no old-package import is left and the build works with only the new artifact. A test should pin down that a pull triggers the reload with `contentShown` already true, that `dismissLoading` ends the refresh animation, and that the header cast to `MaterialHeader` still works with the layout's configured header.